Today the algo order action call is rejected as invalid whenever no target strategy is given, even for actions that have no use for one. A caller should be able to send an action with only the order id, exchange type and action, and leave the target strategy out.

Right now `algoOrderAction` in `HSQuantOpenApiHandle` runs `StringUtils.isAnyBlank` over all four arguments. A blank or null `targetStrategy` therefore returns a `PARAM_INVALID` error before any request is built. That forces callers to invent a strategy value for actions that don't need one. The fix is to drop `targetStrategy` from the blank check, so it covers only `orderId`, `exchangeType` and `action`, and to update the comment to say `targetStrategy` is optional. Neither `action` nor `targetStrategy` is checked against a list of allowed values, and that stays the same.

Relaxing the check here is not enough. The lower layer, `QuantOpenTradeApi.algoOrderAction`, calls `setTargetStrategy(targetStrategy)` on the protobuf builder unconditionally, and protobuf setters probably reject null. So that layer must set the field only when `StringUtils.isNotBlank(targetStrategy)`. A test should call the action with a null target strategy and with an empty one and expect no parameter error. It should also confirm that a blank `action` is still rejected.